The "completo" action plan has no automated check for scheduling. Nothing proves that when a user opens a scheduling action, picks a date and a time, and confirms, the server receives exactly that date and time. We want a test that covers this path end to end: the confirm button says it is scheduling, confirming asks the plan screen to re-download, the user sees "Agendamento concluído.", and the stored record has the chosen date-time and an empty original status. The "completo" fixture also now holds one more action, so the plan test needs to expect that count.

Today the plan tests open the "completo" plan and expect six listed items, then check statuses such as "Questionário de dor" and "Consulta com especialista". The later tests cover doing an action and waiting for its status to change. Nothing covers an action whose dialog asks for a scheduled date. The "completo" fixture now includes action "107", which probably opens that scheduling dialog, so the listing count has to become 7. The fixture itself still needs a check to make sure 107 is in it.

For the new test I open the plan and get the dialog through the existing `action("107", "209", "18")` helper. The meaning of its two trailing arguments is unclear to me, but the call follows how the other tests reach a dialog. I first check that `btnConfirmarResultadoAcaoSincronizar` reads "CONFIRMAR AGENDAMENTO", which shows the dialog knows it is scheduling. The date picker sits inside `llRealizarAcaoQuest` and is tagged with the action id, so I can find it with `findViewWithTag("107")`. The time picker apparently has no tag, so I walk that container's children and take the `TimePicker`. That is clumsy, but it avoids changing production code just to make the test easier.

The edge case to get right is the month. `updateDate(2030, 0, 15)` uses a zero-based month, so the server should receive "15/01/2030 09:30:00". That pins both the month offset and the zero-padded hour and minute with seconds. After `confirm(d)`, the test asserts the `extraAction` of "force_download", the toast text, and, from `serverRow("107")`, the `dtAcspaExecPrev` value and an empty `stAcspaOriginal`. Together these fix the format and the fields the scheduling flow must send.